FixedAssetProductPresenter types its product list holder with an opaque name, e0_2, imported from androidx.lifecycle. That name is unclear and probably doesn't resolve against the real lifecycle library. The presenter should expose its product data through the standard LiveData holder, so the Activity can observe it and the module builds consistently with its sibling presenters.

Right now the presenter keeps productData as an e0_2<Result<FixedAssetProductListData>>, built in place, and hands it out through getProductData(). fetchProducts() probably fills it through FixedAssetRepository. The name e0_2 is unclear. It sits in the androidx.lifecycle package and is used exactly like a mutable LiveData holder, so the intended type is almost certainly MutableLiveData. The same swap is going into FixedAssetActivityPresenter, the repositories and VisitService, so this file has to match. Otherwise the types won't line up where the holder is passed into repository calls.

The fix is mechanical: replace the import, the field type, the constructor call, and the return type of getProductData(). I keep the return type mutable rather than narrowing it to LiveData. The repository probably writes into the holder directly, and the sibling presenter also exposes the mutable type. FixedAssetScreenActivity's observer and the repository's fetch method still need a check to confirm they expect MutableLiveData. A compile of the module is the main test. Beyond that, a test could check that a posted Result reaches an observer of getProductData().